In the student marks card screen, running the exam result analysis for a class whose institution has no subjects assigned shows "Sorry No subjects Found in the institution". When the subject lookup is slow, though, the wait indicator stays on screen after that message and covers the window. The wait must always be cleared once the analysis ends, including on this early no-subjects exit.

The analysis behind jButton9 on New_Student_Marks_Card probably shows the wait, reads the institution's subjects from tinstdcstbl, and stops with the no-subjects message when none come back. The likely cause is that this early return skips hiding the wait, or hides it before the slow read has actually finished. A quick query would hide the bug, so the fault only appears when the read is still running while the wait is up. The fix I have in mind is to hide the wait on every way out of the load, probably in a finally or the equivalent completion path, not only on the normal success path. Adding a hide call just before the message would leave other early exits with the same problem. I still need to check the other early returns in that handler.

For the test I want to reproduce the slow server. A helper, held, takes an access-exclusive lock on the table on its own connection and releases it by closing the connection after the given milliseconds. The test sets up the institution, deletes its tinstdcstbl rows, logs in, picks a section, runs the search, selects the first row, holds the table for 300 ms and clicks jButton9. It then checks that Dialogs.last() is the no-subjects message and, after 500 ms, that PanelMarksFaultsTest.waiting() is false.